The licence request in DeviceClient always goes to the host written into BASE_URL, even when a local test server has been configured. That makes the startup check impossible to exercise end to end in tests. It should follow the configured server like the rest of the app does.

Right now requestLicense builds its address by appending "/" and the relative url to BASE_URL, so the configured server property is never consulted. The cleanest fix is one shared helper in ServerEnvironment. When SERVER_PROPERTY is unset it returns the address unchanged. When it is set, it keeps the raw path and query and puts the configured server in place of the scheme and host. I prefer this over adding an override to DeviceClient alone, because SlackNotifier has the same hard-coded API_URL problem and should use the same helper. Keeping the path matters because BASE_URL probably carries more than just a host, and the relative url still has to be appended after it.

The test should run a game launcher under Robolectric against a local GameServer with the property set. It should assert that the server saw the expected device id, that a dialog with the licensing title appears, and that pressing its button finishes the activity. The property must be cleared afterwards so that other tests are not affected.